In the battle code, unit animation states are set with bare numbers: 0, 1, 2 and 4. The named states that exist for units also describe them wrongly. The one called "move" is really the attacker's swing, and the one called "attack" is really the target shaking while it takes a hit. This makes the battle flow hard to read and easy to break. I want the battle screen to set unit states by meaningful names, and I want those names to match what each state actually does. Behaviour must not change.

Right now BattleScreen calls setState with literal bytes. It uses 1 when the active unit starts its strike. That happens after the hit roll, after each critical cutscene branch, and when an ally is chosen as the target. It uses 2 when the target is hit, 4 when the target's hp reaches zero after damageTimer hits 12, and 0 when the target survives. In Unit, 1 is named STATE_MOVE, and reaching its -1 frame ends the strike and sends the battle to phase 7. Value 2 is named STATE_ATTACK, and it drives the 20-tick damage counter and the jittered drawing. So the names in Unit are wrong. If I just swap the literals for the current names, the code would read "set the target to attack" when the target is really being hit, which is worse than the bare numbers.

My fix is to rename the states in Unit and keep their byte values. 0 stays idle, 1 becomes attack, 2 becomes damaged, 3 stays hurt and 4 stays dead. Unit's own uses follow the new names: the attackTicks counter becomes damageTicks, and the comments about "move" and the move table describe the attack instead. Then BattleScreen uses Unit.STATE_ATTACK, STATE_DAMAGED, STATE_DEAD and STATE_IDLE. Renumbering the constants to fit the old names is not an option. The move table is indexed by state, so that would quietly break the animations. Unit's update also hardcodes phase 7 when an attack ends. I want that to use BattleScreen's named damage phase, so that both directions read by name.

The risk is any caller that reads the old names by their meaning. BattleRulesTest calls peter.setState(Unit.STATE_ATTACK) to run the damage tick, which means value 2. After the rename, that same name would mean 1 and would end the attack sequence instead. So the test has to use STATE_DAMAGED to keep the same behaviour. I still need to search the project for other uses of STATE_MOVE, STATE_ATTACK and attackTicks, because a silent meaning shift compiles cleanly. STATE_HURT at 3 keeps its name, and I don't touch it.

Tests should show that nothing moved. A damaged unit should still take damage exactly once, at tick 20, for both the normal and the critical case. Finishing an attack should still return the unit to idle and move the battle to the damage phase. A target at zero hp should end up dead, and a surviving target should end up idle.